ModifierContentLambda in app.cart5 still imports the standard kotlin.Unit, Function2 and Lambda types. The rest of the module now uses the project's own ey, qy and ry runtime types. Its imports and return value need to match those, so the class links against the same runtime as its sibling lambdas.

Right now ModifierContentLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its two-argument invoke forwards the Composer and the int, then returns kotlin.Unit.INSTANCE. The @Override comment already names qy.Function2, though, and the sibling classes are moving to ey/qy/ry types. Examples are ProductContentLambda in the same package and ContentSlot2. They return ey's unit singleton through its field a. Left alone, this class mixes two runtimes, and a Function2 from one side is probably not accepted where the other is expected.

I'll keep the class body as it is and only swap three imports: Unit to ey.Unit, Function2 to qy.Function2, Lambda to ry.Lambda. Since the type names don't change, the extends and implements clauses need no edits. The one code change is the return, Unit.INSTANCE becoming Unit.a. I'm not adding fully qualified names the way ButtonContentLambda does, because the import form matches ProductContentLambda. A test should confirm that invoke returns the ey unit singleton and that the class is an instance of qy.Function2.